Our model classes declare their proto builders with per-message names such as WidgetConfigProtoBuilder, PageBuilder and StrokeBuilder, and these are inconsistent across classes. Every toBuilder should use the standard nested Builder type of its message, so the code matches the generated protobuf API and stays uniform.

In this class, toBuilder declares its return type and local variable as UserDatasProto.WidgetConfigProto.WidgetConfigProtoBuilder, and the javadoc says it hands back an unbuilt builder. The same naming problem shows up across many model classes. Some use PageBuilder, others use MembershipBuilder in one Membership class and MembershipProtoBuilder in another, and CommonProto.WidgetConfigProto has WidgetConfigBuilder. The idiomatic name for a nested protobuf builder is plain Builder, so I'm changing the return type and the local declaration here to UserDatasProto.WidgetConfigProto.Builder. The method body and the "caller calls build" contract stay as they are.

This change can't be made in one file alone. Page declares its local widgetConfigBuilder as CommonProto.WidgetConfigProto.WidgetConfigBuilder and assigns widgetConfig.toBuilder() to it, so the declared types have to agree across classes. That means updating every toBuilder signature and every caller together. The proto classes also need to expose the nested Builder type, and I still need to check that. The widgetKey.toBuilder() result passed to setKey also needs its type to line up with the new declarations. For a test, I'd compile everything and round-trip a WidgetConfig through toBuilder().build(), both with a null widgetKey and with one set.